Several hand-written Java implementations of core library functions read their children by bare numeric position: child 0 for the function, child 1 for the list, and so on. partition, find, unzipWith, unzipPairs, composeKleisli, bindFlipped and when_ all do this. The numbers only work as long as the child order stays as it is, and a reader cannot tell which argument is meant. Child access in these bodies should be by parameter name, so that it is readable and keeps working if the child order changes.

In the partition body the decorated context is built from `new Ppartition(c_f, c_lst)`. The code then reads `context.childAsIs(0)` as the predicate NodeFactory and `context.childAsIsLazy(1)` as the list. The list is read in several places: the `Pnull` check, the predicate's thunked argument, and the `Phead` thunks inside both `Pcons` branches. Each of these hard-codes an index that only happens to match the constructor order. If that order shifts, or if implicit children such as typeclass dictionaries get counted differently, these literals will silently read the wrong child and produce a ClassCastException or wrong results. They will not fail to compile.

I'll replace each literal with the per-child index constants `i_f` and `i_lst`, matching the parameter names. I'm assuming the generated node classes already declare these constants; that needs a quick check in Ppartition. If any are missing, they have to be added there first. I'm choosing the named index over keeping literals with comments because only the name follows any reordering. The same substitution applies to find, unzipWith, unzipPairs, composeKleisli, bindFlipped and when_. Thunk structure and laziness stay exactly as they are. The empty-list case still returns a pair of nils without calling the predicate. Tests should check that partition, find and the others give the same results as before. In particular, partition should split a mixed list correctly and must not call the predicate on an empty list.